When the shop server stalls, a request made through HttpMethod waits for about 11.6 days before it gives up. In practice the app hangs, and no error ever reaches the subscriber. A stalled connect, read or write should fail within minutes so the user gets an error.

Right now both OkHttpClient builders in HttpMethod set the connect, write and read timeouts to DEFAULT_TIMEOUT, which is 999999, in TimeUnit.SECONDS. That is about 11.6 days, so the waits are effectively unbounded. A stalled call ends only when the connection drops or the subscriber unsubscribes. The value itself is probably right and the unit is wrong. I'll keep the constant and switch all six calls to TimeUnit.MILLISECONDS. That gives about 16.7 minutes, long enough for slow networks and short enough that the failure reaches the subscriber. Picking a new smaller number in seconds would also work, but it changes more than the cause. I also need to update the javadoc on DEFAULT_TIMEOUT so it describes the new behaviour.

The test should read the Retrofit instance held in the singleton's private "retrofit" field. It then takes the OkHttpClient from callFactory() and asserts that each of the three timeouts is positive and at most 1,000,000 ms. The second builder gets the same fix, but this test does not cover it.